MomentNetworkModule is annotated with cryptic aliases such as h_2, e_2(a_2::class), f_2 and i_2, imported from packages named E3, c4, n3 and p3. Nobody can tell that it is a Hilt module or how its providers are scoped. It should read as an ordinary Dagger/Hilt module, with the meaning of each annotation obvious to readers and tools.

Right now the class carries @h_2 and @e_2(a_2::class). Each provider, provideHomeRepository and provideMomentApiService, is marked @f_2 and @i_2. The names say nothing. Judging by the other modules and entry points being updated alongside this one, they probably map to @Module, @InstallIn(SingletonComponent::class), @Singleton and @Provides. The same p3.e_2(E3.a_2) pairing becomes InstallIn(SingletonComponent) in WallEntryPoint and CommonRepoEntryPoint, and n3.h_2 and n3.i_2 become Module and Provides in ChatSendRedVM_HiltModules. By elimination, c4.f_2 is most likely javax.inject.Singleton, though that mapping is the one I should double-check.

The fix is to swap the imports and annotations for the real ones and leave the method bodies alone. The repository still wraps the api, and the api still comes from retrofit.create(MomentApi::class.java). I'm not using fully qualified names here because the Kotlin file reads more cleanly with imports. Whether the old alias packages are deleted depends on the remaining files. A build check should confirm that the Hilt graph still compiles and that MomentRepository and MomentApi each resolve to a single singleton instance.